Across the app, every view lookup still casts its result explicitly, for example casting what findViewById returns to ImageView or TextView. The casts are redundant, clutter the code and may draw lint warnings. The wanted outcome is the same view wiring without the casts, and with no change in behaviour.

In CallingFragment's onCreateView, six fields are assigned from v.findViewById, each wrapped in an explicit cast: contactPhotoUnknown, contactPhoto, btnOk, btnCancel, tvCallingTo and tvContactName. The surrounding activities, adapters and fragments follow the same pattern. Since findViewById became generic, Java infers the return type from the field being assigned, so every cast is dead weight. The fields keep their declared types, so dropping the casts leaves the bytecode effectively the same. If an ID pointed at the wrong widget type, it still fails at runtime, only now at the assignment.

The clean approach is to delete the casts and leave the field types alone. Changing the fields to plain View would push casts into later use sites. A few places need extra care. A chained call such as ((View) findViewById(...)).setOnClickListener has no field to infer from, so it relies on the bound View. In SCAdapter the activity-to-listener cast only compiles without the cast if both activities really implement SCItemClickListener; I still need to check that. This refactor needs no new test. A compile and a quick launch of each screen confirm the view wiring still works.